The quiz-results display code in ShowResultsRunnable is hard to follow. It copies fragmentManager into a throwaway local named x and builds the fragment transaction in a variable named aVar. Rename these so the code reads plainly for whoever maintains it next. Nothing about how or when the results screen appears should change.

The runnable marks the fragment as not dismissed and shown by this code, then adds it under the tag "quiz results" through a BackStackRecord. It creates that record from a local x, which only holds a copy of fragmentManager. It sets reorderingAllowed to true, calls doAddOp with container 0 and op 1, and ends with commitInternal(false). The x alias adds nothing, and aVar says nothing about what the object is.

I'll pass fragmentManager straight to the BackStackRecord constructor and rename the record to transaction. I'm keeping the direct BackStackRecord calls rather than switching to a beginTransaction-style API. That switch could quietly change the commit path or the op codes, and this cleanup should change no behaviour. The flags, tag, op code and the commitInternal(false) argument all stay as they are. Since behaviour is unchanged, the existing checks that the results fragment gets added under "quiz results" are enough.